In the profile notices screen, the helpline picker dialog sometimes leaves out the user's local helplines. Two lists feed the picker, one from localhelplines and one from the user's myhelplines. The dialog, its empty check and its list are all built as soon as the myhelplines result arrives, whether or not the local results are in yet. So local entries show up only some of the time, and a user who has only local helplines can be wrongly told they have none. The picker should always include the local entries. It also should not touch the screen if the user has already left it.

Right now, when helplines is empty, the fragment fires two independent Firestore reads. One reads localhelplines filtered by the current user's uid, and its success listener only appends items. The other reads users/{uid}/myhelplines, and its success listener does all the UI work: it hides progressBar, sets the dialog view, shows the dialog and checks whether the list is empty. Nothing orders the two, so the dialog uses whatever the local callback has added by then. That race is the whole bug, and the same pattern appears in the events, results and offers fragments, so I fix them the same way.

I keep the localhelplines Task in a variable and leave its success listener as the thing that appends local items. Then I start the myhelplines read from continueWithTask on that Task. Listeners on a Task fire in the order they were added on the main thread, so the appending listener runs before the continuation begins. By the time myhelplines returns, the local entries are already in the list. The continuation ignores the outcome of the first task and always returns the second query, so a failed local read still lets the dialog appear with just myhelplines. I considered Tasks.whenAllSuccess, but it would drop everything if either query fails. I also considered moving the second query into the first success listener, but that would skip myhelplines whenever the local read fails.

The reads now run one after the other, so the wait is longer, and the user is more likely to leave the fragment before the callback fires. The callback touches progressBar, alertDialog and the activity, so I return early when getActivity() is null. The comment above the myhelplines block gets updated to describe the new ordering. The new code needs Continuation, Task and NonNull imports. The existing getCurrentUser() calls still assume a signed-in user, and I leave that as it is.

A test should fake both queries and have myhelplines finish first. The dialog must still list the local entries. If localhelplines fails, the dialog should show myhelplines items only. If myhelplines is empty but local entries exist, the no-helplines warning must not appear. If the fragment is detached before completion, nothing should run and nothing should crash.